Issuer lookup for ICP-Brasil attribute certificates has three problems. First, a certificate whose issuer merely shares a common name with some end-entity certificate in the repository is treated as issued by it. The match should require the full distinguished name. Second, building a handler with only the ICP-Brasil flag, and no caller-supplied repositories, makes it read from empty repositories instead of the shared one. Third, a repository that returns no end-entity list causes a crash instead of falling back to the supplied issuer. Each of these gives wrong or failing ICP-Brasil classification.

In the issuer lookup, every end-entity certificate's subject is compared against the attribute certificate's V2Form issuer. The comparison accepts either an equal RFC 2253 DN or an equal CN. The CN alternative is far too loose. Two unrelated certificates with the same common name but different organizations count as the issuer. The ICP-Brasil verdict then comes from whichever one is found first. I am dropping the CN branch so only the full RFC 2253 DN counts, and I am rewriting the comment that described the looser rule.

The constructor that takes the icpBrasil flag nulls both caCertificateReposHandler and rootCertificateReposHandler. It still sets externalStore to true. According to the field comment, that makes isICPBrasil read caCertificateReposHandler, which here is null, instead of the shared CertificateReposMng repository. The flag only means the caller holds a store, so it should be true only when repositories are actually passed in. I am setting it to false in this constructor and narrowing the field comment to match. The alternative is to teach isICPBrasil to tolerate a null handler. That would spread the same confusion into more places, so I prefer fixing the flag at its source.

getEndEntityCertificates may return null. The code immediately calls add on the result to append issuerCertificate, so a null list fails there. Substituting an empty ArrayList keeps the caller-supplied issuer path working. One caveat remains: the code appends into whatever list the repository returns, which may mutate repository state. That needs a look, though it is beyond this fix.

Tests should cover three cases. An issuer DN that differs from a stored certificate's subject but shares its CN must not match. A handler built with only the flag must consult the shared repository. A repository returning null must still match an explicitly supplied issuer certificate.